The cart summary binding for the checkout cart does not build against the real AndroidX libraries. It refers to lifecycle types with unclear names, L_2 and O_2, and to a drawable helper that the project does not provide. It also cannot be created from an already inflated layout, because its only constructor expects every child view to be passed in by hand.

The binding should use the standard LiveData and MutableLiveData types and load drawables through AppCompat. It should also be constructible from just the root view of the cart summary layout, as the sibling bindings are.

Today the binding watches two observables from the view model, loading and processing. The field-change handler casts the changed object to O_2 and marks dirty bit 1 for loading or bit 2 for processing. executeBindings reads the same fields as L_2. Which view model property these map to is clear from use, but the type names are not, and they match nothing in androidx.lifecycle. The icon drawable is fetched through DrawableResolver.getDrawable(context, drawableId), and that class is also missing. So the file fails at the imports before any logic can matter.

For the types I use LiveData wherever the binding only reads a value and MutableLiveData where the change handler casts the observed object. This matches what the other bindings in this set are switching to, such as the account credentials binding and the product detail binding. I keep the dirty bits and masks exactly as they are. The 0xd and 0xe masks and the bit each handler sets stay the same, so rebinding still fires on a loading change, a processing change or a full rebind.

For the drawable I could write a small local resolver class. AppCompatResources.getDrawable(Context, int) already has the same shape, though, handles vector drawables on older platforms, and is what the checkout fragment binding and product detail binding now use. The call site keeps its context from iconView and the same resource id, so only the owner of the static call changes.

The missing piece is a way to build the binding from an inflated root. I add a public constructor that takes only the root View. It maps the hierarchy into 12 slots through sViewIds with no included layouts, slot 0 being the root. It then hands off to a private constructor that casts slots 1 to 11 to the eleven views the existing full constructor expects. Each index has to match the position sViewIds assigns, so I take them from that map: iconView at 1, arrowIcon at 2, removeIcon at 3, rootLayout at 4, titleView at 5, subtitleView at 6, detailsLayout at 7, codeInput at 8, couponLayout at 9, infoIcon at 10, summaryLayout at 11. A wrong index would only show up as a ClassCastException or as the wrong view getting data. The binding component is null, as in the sibling root-view constructors.

After the fields are set, I call J(root) and s(), the same two steps the credentials binding takes. Those names are unclear, but the sibling bindings use them to finish setup after mapping. Unlike the credentials binding, I don't clear any view tags here. This binding has no numbered binding tags in its own layout, as far as I can tell, though that is worth checking against the layout.

A test should inflate the cart summary layout, build the binding from its root, and assert that every public view field is the expected instance with the expected type. It should then attach a view model whose loading and processing are MutableLiveData, change each one, and check that the change handler returns true and a rebind updates the icon and arrow rotation. I also need to check the other callers of these bindings and the base class, which probably refer to the same lifecycle types and need the same renaming.